When a pedestrian's first activity has only one destination and that destination is where the pedestrian already stands, the global destination choice returns an invalid or stale index. The pedestrian should get that single destination instead, so routing continues correctly.

The choice returns `nextDestinationIndex`, a static field written inside `chooseDestinations`. That routine is meant to skip the pedestrian's current destination. When the first activity offers only that one destination, nothing is selected and the field is never written. It then keeps whatever a previous pedestrian or call left there, probably a wrong destination. I reset it to `Integer.MIN_VALUE` at the start of `chooseDestinations`. That makes "nothing chosen" detectable and also stops results leaking between calls through the static field.

Before returning, if the index is still the sentinel and `destinationsLastActivity` is non-null, I fall back to `destinationsLastActivity[0].getIndex()`. I don't change the skipping logic, because skipping the current destination is correct in general. Only this degenerate case needs the fallback. Two things still need a look: I assume the array is non-empty whenever it is non-null, and if it is null the sentinel is still returned. A test should pin down the single-destination first activity, and check that back-to-back calls for different pedestrians don't reuse an earlier result.